Our timed features (spirit beast art cooldowns, technique cooldowns, test-copy expiry, siege windows and the sect war cooldown) keep time on the server's own clock rather than real wall-clock time. Deadlines such as a test copy's expiry are saved in player files as absolute milliseconds, so they should mean real time: a copy must end on schedule, including while the player is offline.

Right now every deadline and "time left" check reads HytaleServer.get().currentTimeMillis(). In BeastArtManager, getCooldownRemaining subtracts it from getReadyAt, and a successful art sets readyAt to that clock plus the cooldown. The same clock feeds TechniqueManager.now(), ProfileManager.startTest, TestExpirySystem.check, Siege and WarManager. Those values are absolute millisecond stamps, and at least TestExpiresAtMillis is written to the player file. The existing tests reach expiry by running ticks, so this clock is probably driven by ticking rather than by real time. A saved stamp on that basis can't be trusted to line up with real time once it has been persisted. I'll switch all of these call sites to System.currentTimeMillis() together, because a stamp written with one clock and compared against the other would give nonsense. Converting between clocks on save and load would be more machinery for no real benefit. Stamps saved under the old clock may be off after this and still need a look. The HytaleServer imports then go unused.

Ticking will no longer move time forward, so the test-copy tests need to control the deadline directly. Each one has bob leave, rewrites TestExpiresAtMillis in his saved file, and rejoins. A deadline already in the past must end the copy on join. A deadline about one second ahead must produce nothing on the first tick, then the "test copy has ended" message and the restored realm once the time has passed.